The choose-city bottom sheet no longer matches the code it depends on. The city adapter is now driven through its route list and selected route as properties, and the empty-state views in the layout have been renamed, so the fragment fails to compile. The sheet needs to build again against the current adapter and layout, with the same behaviour: search results, the selected city, the "not found" and "failed to load" states, and retry.

Today `handleSearchCity` pushes results into the adapter through `setRoutes(cities)` and then calls `notifyDataSetChanged()`. `handleRouteSelected` records the choice through `setSelectedRoute(route)` before calling `onCitySelected`. The empty-state block writes its title and message into `txtEmptyTitle` and `txtEmptyMessage`, and loads the illustration into `ivEmptyImage`. The adapter probably exposes `routes` and `selectedRoute` as plain mutable properties now, and the shipment empty-state layout probably names its views `txtEmptyPageShipmentTitle`, `txtEmptyPageShipmentMessage` and `imgEmptyPageShipment`. I should confirm both in the adapter and the layout. Neighbouring screens are being moved the other way, from properties to getters and setters that match their view models, so this is part of one alignment effort.

I'll switch the calls to property assignment and use the new view IDs. I won't add compatibility setters to the adapter, because that would keep two ways of doing the same thing. The ordering stays as it is. The selection is stored before the callback fires, and `notifyDataSetChanged()` still follows the routes assignment. The choice of strings and drawables still depends on `isFailedToGetRoutes`: an empty result shows the "not found" copy and `ic_empty_search_result`, while a load failure shows the failed copy and `ill_spot_error_terjadi_kesalahan`. A UI test should check that the right title, message and image reach the renamed views in both states. It should also check that a selected route is reflected by the adapter when the callback runs.